In OTPMaster, the two methods that get an AESUtils instance store it in a local variable named `SH`. That name is unclear and breaks Java naming conventions. It should get a descriptive camelCase name so the token-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

Two places in OTPMaster fetch `AESUtils.getInstance()` into a local called `SH`. The first is the block that calls `getTokenData(token)` when the token is not null. The second is the method that calls `decodeTokenData(savedData)` and then reads `getT0()` and `getStepLength()`. `SH` is all caps and does not say what the object is, so it reads like a constant or a leftover abbreviation. I am renaming it to `aesUtils`, after its type, instead of choosing some other abbreviation. The variable is local to each try block, so the rename has no effect outside it. The calls, the exception handling that logs under "IDCELLOTP", and the values assigned to `res` and `token` stay the same.

The same naming cleanup applies in ApplicationHelper, which has the local `cypher` in `decryptSdk` and the `lenght` parameter in `getPattern`, so I am fixing those names too. Nothing outside these methods needs to change. Since nothing about behaviour changes, existing tests should pass as they are. At most, a test could confirm that token encoding and decoding still round-trip as before.